The OS version check that builds "expected" and "actual" result text is hard to read and maintain. String assembly is done with verbose buffer-append chains. A boolean named `flag` says nothing about what it tracks. A literal comma is repeated wherever version lists are joined. A loop also ends with a redundant `continue`. Please tidy this method so it is easier to follow and change, with no change in behaviour. The messages users see, the pass/fail outcome, and the way version lists are joined must all stay exactly as they are today.

The method walks the reference host's OS versions. For each one it checks the service pack and the update versions, and after the loop it builds a result detail with an expected string and an actual string. Today every piece of text is assembled with `(new StringBuffer()).append(...).append(...).toString()`. That covers the service pack lines, the "Update Versions for" suffix and the "Update Version :" suffix. Each chain is a single expression with no loop, so a buffer gains nothing, and the intent is buried in the noise. Plain `+` concatenation says the same thing more directly, and the compiler produces equivalent code for it.

The one thing I have to be sure of is that the output stays identical. Both `StringBuffer.append` and string concatenation render a null String as "null", so a null `actSP` or `sUpActualValue` still produces the same text. Appending `oVer`, an object, goes through `String.valueOf` in both forms, so its text is unchanged as well. The order of pieces stays the same, and the "\nExpected Service Pack = " and "\nActual Service Pack = " prefixes keep their exact characters.

The boolean `flag` records whether any update version from the reference host was accepted by `versionIsAccepted` against the OS's actual update version. If none was, `oResult` becomes FAILED_RESULT once `uv != null` shows there was at least one update version to compare. Renaming it to `bUpdateAccepted` matches the `b`/`o`/`s` prefix style used elsewhere in this method and makes the `if(!...)` read naturally. The logic itself is untouched.

Both calls to `OiixFunctionOps.implodeList` pass a literal ",". One joins the update versions and one joins the accepted OS versions. I'd rather both refer to one named separator constant, so the two lists cannot drift apart. Before relying on `SEPARATOR`, I need to make sure a constant by that name is declared in this class and holds exactly ",". Otherwise the rendered list would change, or the code would not compile. I'm not touching the resource keys "OIPCZ0001" and "OIPCZ005" or the bundle name.

The `continue;` after the update-version block appears to be the last statement in the loop body, so removing it changes nothing. The earlier `continue;`, taken when there is nothing further to check, stays as it is. I'll recheck the brace nesting around it, because if that final `continue` sat inside a nested block with code after it, removing it would matter. The indentation suggests it does not.

A test should pin down the exact expected and actual strings in several cases. One is a service pack mismatch. Another is an update version that is accepted and another that is rejected. There should also be a case with no update versions, where the update suffixes must be absent, and one with a null actual service pack, where "null" must still appear as before. The test should also confirm that multiple versions are joined with a comma and that the PASSED/FAILED outcome is unchanged in each case.